Several activities, the wallet screen among them, resolve the transparent status bar color through an in-house DrawableUtil helper. They should use the standard AndroidX way of resolving resource colors instead, so the screens rely on a well-known API rather than an unclear local utility.

MyWalletActivity fits the status bar with StatusBarUtils.fitStatusBar(decorView) and then sets the window's status bar color through DrawableUtil.getContextColor(this, android.R.color.transparent). Other activities reach the same color through DrawableUtil.getColor instead, so the helper exposes at least two entry points for one job. It adds nothing over ContextCompat.getColor, which resolves a color resource against the context on every API level. I am moving all of these call sites to ContextCompat rather than tidying up DrawableUtil's two method names. Keeping the helper would keep a local indirection alive for no benefit. ContextCompat is the standard AndroidX way to do this.

In this file the change is small: swap the import and the single call. The status bar should still come out transparent. The sibling activities get the same swap, and VipInfoActivity also moves its getDrawable calls to ContextCompat. Whether DrawableUtil can be deleted afterwards still needs a project-wide check. A quick manual or UI check should confirm the wallet screen's status bar stays transparent over the content after fitStatusBar runs.